The order-documents screen refers to its document list through an unclear type named `b_2` imported from `sc`. Readers cannot tell what that type is or what it promises. The section's `documents` parameter should state plainly that it is an immutable list of `OrderDocument`, so the code is readable and matches the other screens.

`FenvoTraSection` takes `documents: b_2<OrderDocument>` from `sc.b_2`. Nothing in this file says what that type is. Similar parameters elsewhere, such as `extras` in `FlightPriceDetails` and `FlightExtras` and `flights` in `PackageFlightsState`, are being moved to `kotlinx.collections.immutable.ImmutableList` too. The factory that builds these documents, `StorageDocumentFactory.createFenvoTra` and `createVoucherDocuments`, is moving to return `PersistentList<OrderDocument>`. That is a subtype of `ImmutableList`, so its results should still pass into this parameter without conversion. I want to check that every caller's argument really is one of those types before I rely on that.

The change here is only the import and the parameter type. Swapping in a plain `List` would lose the stable, immutable contract that the Compose parameters use across the app, so `ImmutableList` is the consistent choice. The body should not need changes as long as it uses only normal list operations. A compile check, and a preview or screenshot test showing the loaded state with both document lists, should confirm rendering is unchanged.